The logging helper's terse one-letter method names are being replaced with descriptive ones across the codebase. DialogQueueManager still calls the old error-log name, so it has to move to the renamed call. The messages and the queueing behaviour must not change.

In addQueue, DialogQueueManager logs twice through LogUtils.e. The first call logs the incoming dialogLevelConfig.level on entry. The second logs when the level is already in the activity's levelMap, which means the dialog is not queued. The utility's error method now goes by LogUtils.error, and the other call sites (network callbacks, BaseDialog, ThreadPool, LockManager) are switching to it too. So this file only needs the same rename. I will keep the tag, the message text and the early returns exactly as they are.

I won't keep LogUtils.e as an alias. Having two names for the same call would undo the point of the rename. I still need to check that no other caller in this file, or in files I haven't opened, still uses the old name. There is nothing new to test. A compile plus a check that addQueue still skips duplicate levels and empty activity names is enough.